The AdManager accessors that return today's per-placement ad counters have names that say nothing about what they return: getCertaintyCount and getFarmingtonCount. The only way to tell which one is the show count and which is the click count is to read the Javadoc or the key prefix. Every ad gate in the app calls them next to maxShows and maxClicks, so a swap is easy to make and hard to spot in review. I want these public accessors renamed so their names state whether they return shows or clicks. Counting, storage keys and gating behaviour must stay exactly as they are.

Today AdManager exposes two static accessors. getCertaintyCount returns the number of times an ad was shown for a placement on the current date. It reads a preference whose key is "certainty" plus the date string with dateSeparator removed, plus the placement. getFarmingtonCount returns the click count from the matching "farmington" key, and the click callbacks in the load methods write to it. The Javadoc already reads "got the ad show count" and "got the ad click count", but a caller never sees that. In WallpaperActivity, every gate puts getCertaintyCount beside launchAd.maxShows or browseAd.maxShows and getFarmingtonCount beside maxClicks. Each pairing is only right because the author remembered which opaque word means which.

The fix I want is a rename of the methods only, to getShowCount and getClickCount. The obvious alternative, renaming the "certainty" and "farmington" key prefixes to match, would orphan every count users have already stored for today, and maxShows and maxClicks would briefly stop limiting anything. So the key strings stay, and the comments inside the methods that describe the key layout stay correct. I'm also not adding deprecated aliases under the old names. The callers I have to update are all in this project, and keeping two names for the same thing would bring the confusion right back.

This is a compile-breaking rename, so every call site has to move with it. In WallpaperActivity there are four gates to update: the launch ad using tagCarrier, the browse ad preload using tagContacted, the browse ad show path, and the one that checks isAdReady. The stations and lined activities use the same nested checks with packageName. AdManagerTest asserts show and click counts through these accessors. I'll search the whole project for both old names, including anything reached through reflection or string lookup, so nothing is left behind.

The surrounding conditions must come out untouched: the strict less-than comparisons against maxShows and maxClicks, the prefs.getLong("motors",0)<1 check and prefs.getBoolean("yacht",false). Nothing here changes how the date is formatted or in which time zone, so the daily reset behaves as before.

For tests, the existing AdManagerTest cases already cover the meaning once they call the new names. A launch with an AdMob subject should give a show count of 1 for both the carrier placement and the "racks" placement. A Unity subject should give a click count of 1. A show attempt from an unrelated activity should leave the show count at 0. Those assertions show that getShowCount still reads the shows counter and getClickCount the clicks counter, and that the rename did not swap them.